The shared HTTP client field in PresignUploader is named `OK`. That reads like a status value or a boolean flag, not an OkHttpClient. Anyone reading `OK.newCall(...)` in the upload or delete paths has to stop and check what it is. Please give the field a name that plainly says it is the HTTP client. Behaviour must not change: one shared instance, reused for presign requests, PUTs and DELETEs. The point is that the upload and delete code reads clearly to whoever maintains it next.

Right now the class holds one static final OkHttpClient named `OK`, and the comment above it says it is shared so connection pools are reused across uploads and deletes. In `upload` it sends the presign GET and then the PUT. In the delete path it sends the presign GET and then the DELETE. All four calls go through `OK.newCall(...).execute()`. The name is the only problem. A bare `OK` looks like a constant for an HTTP 200 or a success flag, and that is confusing because the same methods also check `putResp.code() != 200` and compare against 204 for deletes.

I'm renaming it to `CLIENT`. That keeps the upper-case static-final style and says what the field is. A longer name like `HTTP_CLIENT` would also work, but nothing else in the class competes for the word "client", so the short form is enough. I'm not moving to injection or a per-call client, because that would break the pool-sharing the comment asks for and would go beyond a rename.

Since the field is private, only the four call sites in this class need updating. Other changed files should not depend on it. I'll still search the project for stray references, such as reflection or tests that read `OK`. The presign URLs, the JSON parsing that falls to `onError`, and the status checks all stay as they are. No new test is needed for a pure rename. Existing upload and delete tests, if there are any, should still pass, and a compile check confirms nothing still points at the old name.